In showQuestion, the auto-size call on the phrase TextView passes a bare 2 as its unit argument. A comment has to explain that this means scaled pixels. A reader should be able to see the unit in the call itself. The behaviour, auto-sizing from 12 to 90 in steps of 1, must stay exactly as it is.

Right now showQuestion sets the phrase text and then calls setAutoSizeTextTypeUniformWithConfiguration(12, 90, 1, 2). The last argument is the unit. The only thing tying 2 to TypedValue.COMPLEX_UNIT_SP is the comment above the call. If someone edits the number or the comment, the two can drift apart without anyone noticing. I'll pass TypedValue.COMPLEX_UNIT_SP by name, which means importing android.util.TypedValue in this file. That makes the comment's aside about "unit 2" redundant, so I'll shorten it to say the text sizes from 12 to 90 sp in steps of 1. I could keep the literal and a better comment, or write a local constant, but the platform's own constant is clearer than either.

The comment says 2 is COMPLEX_UNIT_SP, and that is the value the constant resolves to. So the call behaves the same as before, and the minimum, maximum and step are unchanged. Other spots in the project get the same treatment: raw intent flags and log-level numbers become Intent and Log constants. A test only needs to check that the phrase view still auto-sizes between 12 and 90 sp.